Code that handles a coroutine scope across several classes casts to, or accepts, a project-local CoroutineScopeOwner type. Callers and lambdas actually pass a kotlinx.coroutines CoroutineScope. The casts and signatures should accept the standard CoroutineScope so these paths don't fail on mismatched types.

In ProductsBaseLambda, case 19 casts its first argument to CoroutineScopeOwner. The second argument is cast to RequestContext. When that context is non-null, it cancels the previous session job and launches a new one in that scope. The same CoroutineScopeOwner cast or parameter shows up in the coroutine bodies (AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine, FieldLabelEffect), in CompositeCallback, in RecipeContentSection's remembered scope, and in the constructors of several view models. The object arriving in these places is probably a plain kotlinx.coroutines.CoroutineScope. A cast to the local type would then fail at runtime, or would at least hide what the real type is.

I'll switch every one of these to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the variable name coroutineScopeOwner so the rest of each body stays as it is. The alternative is to keep the wrapper and adapt each scope into it, but that adds indirection for no gain. Some of the view models pass the scope to super, so the ViewModel constructor they extend still needs a look to confirm it takes a CoroutineScope. Other users of CoroutineScopeOwner need the same check. A test should call case 19 with a real CoroutineScope and check two things. First, a null context does nothing. Second, a non-null context leaves exactly one active session job.